On the home top-menu lesson screen, tapping the search bar does nothing. Tapping it should open the course center search screen, the same search that the course center itself offers, so teachers can find lessons from this entry point too.

Right now HomeTopMenuLessonActivity's onViewClicked switches on the view id. The case for R.id.search_ll has no body, so it falls through to default and breaks. The search bar is wired through the view binding but has no behaviour. NewCourseCenterActivity's search_ll is getting the same wiring to CourseCenterSearchActivity, so both entry points should land on one search screen.

The fix is to start CourseCenterSearchActivity with an Intent built from act, the context field BaseActivity probably provides, and to break right after. Without that break it would fall into default, which does no harm today but becomes a trap once default gains logic. The class sits in the same package, so only android.content.Intent needs importing. The header comment also needs updating, since "the handlers do nothing" stops being true. A test should check that a click on search_ll fires an intent naming CourseCenterSearchActivity.